The ScanningMode enum exposes its entries through opaque helper types (an unclear a_2 returned from l_2.a), so callers cannot tell what getEntries() returns. It should expose the standard Kotlin enum entries type, so the code reads clearly and works with ordinary Kotlin enum tooling.

Today ScanningMode keeps a static $ENTRIES field built once from values() through l_2.a, typed as q6.a_2, and getEntries() returns that same instance. The names say nothing about what the object is. The pattern matches what Kotlin generates for enum entries, so the clearest fix is to use the real runtime API: build the field with EnumEntriesKt.enumEntries(values()) and declare it, and the getEntries() return type, as EnumEntries. Keeping the field static final and created once preserves the documented promise that every call returns the same instance.

This fits the wider cleanup in which other classes swap similar opaque types for their real library types, such as Gson's TypeToken, Function0, Function1 and Lambda. Any caller that declares a_2 or calls a_2-specific methods on the result of getEntries() probably needs updating and still needs a look. A test should check that getEntries() returns the same instance on repeated calls and that it holds every constant, in the order of values().